The app-open ad manager's logs are hard to use. They go out under meaningless numeric tags, with one tag for load events and a different one for paid events. The load-failure callback also logs "onAdLoaded", so a failed load looks like a success when reading logcat. When an ad is dismissed, the ad type is recorded as a bare 0, with no link to the ad types defined elsewhere. I want consistent, filterable logs with correct messages, and the ad type recorded in terms of the shared definitions, so debugging ad behaviour is reliable.

Right now `AppOpenManager` logs `onAdLoaded` under the tag "88888888888", and it logs `onAdFailedToLoad` under that same tag with the same "onAdLoaded" text. Anyone filtering logcat cannot tell a failed load from a successful one. The `onPaidEvent` revenue line uses yet another tag, "555555555". I'll route all three through the class's `LOG_TAG`. I still need to confirm that it is declared in this class with a sensible value, and add it if not. I'll also make the failure callback log "onAdFailedToLoad". The message text after the tag in the paid-event line stays as it is, including the long-division micros display. The value passed to `Utils.INSTANCE.setTrackRevenueByAdjust` also stays the same, so revenue tracking is unaffected.

In the full-screen dismiss path, `AdsManager.INSTANCE.setAdsType(0)` uses a magic number. I'll import `com.evvoria.scaner.utils.Constants` and pass `Constants.TYPE_ADS_OPEN`. Before doing that, I have to check that this constant exists and equals 0. If it holds a different value, this edit would silently change what `AdsManager` records, and that could affect any interval or type-based logic that reads it. I could keep the literal and add a comment, but the constant ties this call to the same definitions other ad managers probably use, so a renumbering can't drift out of sync here.

The rest of the dismiss handling is untouched: clearing `appOpenAd`, storing the last-show time in seconds, calling `fetchAd`, and leaving `LoadFail` set until an ad shows. Testing is mostly a manual logcat check. A forced load failure should log "onAdFailedToLoad" under `LOG_TAG`, and a dismiss should record an ad type equal to the previous 0.